FrameWindow no longer builds against the current shared GUI API. It still refers to a bounds-store type, a layout helper and a services call that no longer exist under those names. The other windows and dialogs (MainWindow, BaseDialog2 and more) have already moved over. FrameWindow needs to be brought into line so the project compiles again. Saving and restoring window bounds, computing the shell size and notifying before a shell opens should all keep working as they do today.

FrameWindow holds a reference to a bounds store and ties each shell to that shared storage through registerBoundsOwner, which keys an identity set in boundsOwners. restoreBounds takes the same store and throws IllegalArgumentException when it is null. computeSize hands off to LayoutUtils.computeShellSize. Before shell.open(), the open path calls QSwt.getServices().prepareShellOpen(). None of these names fit the API the rest of the UI now uses. MainWindow already passes the result of getUiSettingsStore().getBounds().getBoundsOwner("welcome") into restoreBounds. Size computation now goes through ControlBounds. BaseDialog2 calls notifyListeners() in the same spot where it used to call a prepare method.

I'm keeping the change to the type rename and the call-site swaps. I'll move the field, the restoreBounds parameter and the registerBoundsOwner parameter over to com.miratra.common.gui.Bounds. computeSize will call ControlBounds.computeShellSize, and the pre-open hook will become notifyListeners(). I could add an adapter that keeps the old BoundsStore name alive, but the callers have already moved, so that would only leave dead indirection behind. The null check in restoreBounds and the identity-based owner map should stay as they are. Bounds objects are still shared and compared by identity, so if two windows share a store, the "first registered owner" logic still works. I should confirm that ControlBounds.computeShellSize exists with a matching signature. Other files mention only getPreferredSize and initSize on it.

Other subclasses or callers that pass a bounds store into restoreBounds probably need the same type change, and I'll look for them. A test should open a frame whose bounds owner comes from the settings store and check three things. Bounds saved on close should be restored on the next open. A missing entry should fall back to the computed bounds. A null store should still be rejected.